The package-changed handler in DeviceApplicationsListCollector reads the broadcast intent out of the message extras by a hard-coded "broadcast_message" key. If the side that packs the intent ever renames that key, this handler quietly finds no intent. The key should come from one shared definition on the broadcast-listener side, and the code around it should be tidied up.

Right now onPackageChanged pulls a Bundle from msg.getExtraData() into a local, then calls getParcelable("broadcast_message") on it to get the Intent. It then reads EXTRA_CHANGED_COMPONENT_NAME_LIST from that intent. The literal string is the weak spot. The broadcast listener that packs the intent probably uses the same text, but nothing ties the two together. I'll use BaseBroadcastListener.BROADCAST_MESSAGE, so the writer and the reader share one constant. I still need to confirm that this constant holds the same value the listener already uses when packing. Once the temporary Bundle is gone, the android.os.Bundle import is no longer used and should go.

This belongs to a wider cleanup. In BaseLockdownManager, single-use locals are inlined and a pointless String.format around a plain literal is dropped, so I'll keep the edit here just as small. Behaviour shouldn't change. If getExtraData() or the parcelable is null, it fails the same way as before. A test should post a package-changed message whose extras hold an intent under BROADCAST_MESSAGE, and check that the changed component list is read from it.